When an ItemBatchReq object is reused and decoded a second time, its items, tags and users lists can come out wrong. A message with fewer elements than the previous one leaves old trailing elements in place, and a count of zero leaves the earlier contents untouched. After decoding, each of the three lists should hold exactly the elements carried in the incoming message, and nothing left over from an earlier decode.

In the decode path, each repeated field is read the same way. First a count is read with readInt. If the count is negative, the field is cleared, which means it is absent. Otherwise setItem, setTag or setUser is called for indexes 0 through count−1. Those setters overwrite by position, so anything past the new count survives from the previous contents. A count of zero writes nothing at all. The comment on items even documents this "count is not lowered" behaviour. Tags and users behave the same way, though they carry no comment. That is the cause: stale state leaks from one message into the next whenever an object is decoded again.

Whatever the count, a non-negative value should reset the list before it is filled. I plan to call clearItems, clearTags and clearUsers at the start of the non-negative branch. These clear methods already exist and are used for the absent case, so I don't need new helpers. I still need to check that setX at index i works on an empty list, meaning it appends or grows the list rather than throwing. The comment on items also needs to change, so that zero means an empty list. Tests should decode a longer list and then a shorter one into the same object, decode a zero count after a non-empty list, and confirm that a negative count still clears the list.